The Wear app-state checker still logs through the project's own Logger wrapper. Its companion LOGGER is built with Logger.forClassName, and each call pins its log site with withLogSite. The rest of the dialer code is moving to Flogger's GoogleLogger, so this file is the odd one out. It should log through GoogleLogger like its neighbours. The "SentStatus" and "successfully received" messages should keep their current text, level, class name and log-site details. This matters so that log output and the logging setup stay the same across the codebase.

Right now the companion object builds LOGGER with Logger.forClassName, passing the slash-separated class path "com/android/dialer/wear/gnp/impl/GnpDialerWearAppStateCheckerImpl". getDialerWearAppState logs twice at info level. The first call logs "SentStatus: %s" with status.primary. The second logs "Dialer Wear app state successfully received." and sits inside the also block. That block only runs when the primary code is SUCCESS and the secondary is present. Both calls set an explicit site with withLogSite, giving the class path, the method name ("getDialerWearAppState$<anonymous>" for the lambda), a line number (53 and 58) and the file name.

The other files being converted follow one pattern. The factory becomes GoogleLogger.forInjectedClassName with the same path string, and withLogSite becomes withInjectedLogSite with the same four arguments. I'll do the same here and add the com.google.common.flogger.GoogleLogger import. I'm keeping the explicit site arguments rather than dropping them and letting Flogger infer the site from the stack. Inference would report different method names for the coroutine and lambda frames, so the output would shift. Keeping the injected values means log lines stay identical. Both calls stay at atInfo, which maps directly. Unlike AddCallController, there are no error-level calls here, so nothing needs atSevere or a StackSize import.

No control flow changes: the null result for non-SUCCESS or an empty secondary, and the early return of the secondary value, stay as they are. I still need to check that the old Logger import was only an unqualified reference in this package, so nothing else breaks. A test could stub dialerWearService to return SUCCESS with and without a secondary and to return a failure code. It should check that the return values are unchanged and that the info lines carry the expected method names.